When the clef shown by the clef selector view changes (for example from treble to bass) while the view width stays the same, the view keeps drawing the staff rows built for the previous clef. It should rebuild its layout whenever the clef type changes, so the rows match the clef being displayed.

Right now `layoutCache` is keyed only by available width, which is `width - paddingStart - paddingEnd`. `getOrPut(availableWidth)` builds the `StaffRow` list once and returns it on every later measure at that width. The rows depend on the clef being laid out, but the clef never goes into the key. So after the clef is switched, the stale rows from the old clef come back unchanged. That is the bug.

One option is to key the map by a width-and-clef-type pair. I would rather track the clef type the cache was built for and clear the map when `clef.type` differs. That keeps entries from piling up for clefs nobody is viewing, and it leaves the simple width key alone. On the first layout `cachedClefType` is null, so clearing an already empty map does no harm. Other clef properties besides type might also affect the rows; that still needs a check. A test should switch the clef type at a fixed width and assert that the rows are rebuilt, and also that re-measuring with the same type and width reuses the cached list.